The setup screen's view model no longer fits the shared model and state classes it depends on. The sound, map, address and theme enums, the company sound item, the login-company accessors, the map-type and skin state holders, and the vibration call have all been reshaped, so the current calls in this view model are stale. Bring it in line with those shapes so it matches the updated activity and service code. Setup behaviour must not change: dialog contents, default company sounds, map-type filtering, theme switching and sound or vibration previews should all work exactly as before.

Right now this view model reads every enum through getter calls, `getTypeValue()` and `getTypeString()`, on `SoundType`, `AddressType`, `MapType` and `ThemeMode`. It builds `ShareCompanyItem` defaults with `isSoundPlay = true` and `orderSound = soundType`, reads a `loginCompanyId` property, and pushes state through `mapTypeState.setMapType(value)` and `skinState.setSkin(value)`. The preview code works out a vibration length as an Int, `(abs(value) - NONE_SOUND's value) * 1_000`, and hands it to `soundPlay.doVibrate`.

The neighbouring code has moved on. The setup activity now calls `viewModel.getLoginCompanyId()` and `viewModel.getLoginCompany().companyLevel1Id` (no null-safe access), and it reads `soundTypeTasaFlow.value.typeString`. So the enums probably expose `typeValue` and `typeString` as plain properties now. The company sound fields are probably named `isDefaultType` and `companySoundType`. The two state holders probably take direct property assignment to `mapType` and `skin`. And `doVibrate` probably expects a Long. My job is to make this file speak that vocabulary. I don't want to bolt compatibility shims onto the shared classes, because the activity has already switched over, and two spellings for the same accessor would just invite drift.

Most of the edit is mechanical, but two spots need real thought. The first is the field rename on `ShareCompanyItem`. I'm mapping `isSoundPlay = true` to `isDefaultType = true` and `orderSound` to `companySoundType`. This only keeps behaviour if the renamed fields mean the same thing. I should check the model and the DAO mapping to confirm that `isDefaultType` still means "this company uses the default sound" and isn't a new flag with different semantics. Otherwise newly seeded rows would silently change meaning. Both fallback sites use the same pair: the share-company copy and the fresh item built from `getCompanyList()`. The insert paths in the save routine also set `companySoundType` from either the item or `soundTypeTasaFlow.value.typeValue`.

The second is the vibration arithmetic. I'm changing the multiplier to `1_000L` so the product is a Long and matches the new `doVibrate` parameter, rather than converting afterwards. The ordering logic stays as it is. A value below NONE_SOUND's value plays a sound, NONE_SOUND itself does nothing, and a value above it vibrates for one second per step. I'm keeping the `abs(value)` as well. All three preview functions (the tasa default, the general sound type and `setOrderSoundT`) share this pattern, so they all need the same change or they'll disagree about types.

The other edits follow from these. `loginCompanyId` becomes a `getLoginCompanyId()` call in the rebuild of the sound company map. The Kakao removal still finds its entry by comparing `it.value` with `MapType.KAKAO.typeValue`, so it stays independent of position. The Naver entry keeps id 4. The theme dialog keeps ids 0, 15 and 1. Setting `skinState.skin` and `mapTypeState.mapType` should have the same effect the setters had; I'll look at those holders to make sure the property setter isn't missing a side effect the old method carried. Since the activity now adds an `else` branch to its event match, I don't need to change the event emission here.

For tests, I want to pin down several things. The sound company map still fills unknown companies with TTS taken from the APP_OPTION bit, the default flag set, and the current tasa sound type. An id that appears both as a share company and as a login-group company keeps the latter's entry. The map-type dialog drops Kakao when the app key is blank and includes Naver only when both extend flags are set. Selecting NONE_SOUND's value plus 2 calls `doVibrate` with 2000 as a Long, while NONE_SOUND itself triggers nothing. Changing the UI mode updates `skinState.skin`, and changing the map type updates `mapTypeState.mapType`.